The activities call `FragmentHandler.getSimpleDialogFragmentInstance` with bare integer codes, 0 and 1, to say how the simple dialog should behave. From the call sites, 1 is used after a successful request and 0 for input-validation alerts. Nothing at the call site says what these numbers mean, so it is easy to pass the wrong one, and the code is hard to read. The request kind should be self-describing and consistent everywhere the dialog is shown, starting with the forgot-password screen.

In ForgotPasswordActivity, the dialog is shown twice. A missing or malformed email shows it with request code 0. A successful response, where `urr.status == 1`, shows it with request code 1. The first argument is probably read back by the dialog or its host to decide what to do on dismissal, perhaps finishing the activity after success. I would still confirm that in SimpleDialogFragment rather than assume it. The cause is plain magic numbers. The same 0 and 1 pattern repeats in ChangePasswordActivity, UpdateEmailActivity, JoinActivity and others.

I am replacing the literals with named constants on SimpleDialogFragment itself: `DEFAULT_REQUEST` for the plain alert and `FINISH_REQUEST` for the success case. The constants belong with the class that interprets the code, not in each activity or in FragmentHandler, so every caller shares one definition. An enum would be cleaner, but it would change the factory's signature and every implementation that reads the code. Constants whose values stay 0 and 1 keep behaviour identical with no other edits. The import of SimpleDialogFragment is needed here and in each sibling activity. The SharedPrefs string keys are being named in the same pass elsewhere, but this file does not touch them.

The key edge case is that the constants must hold exactly the old values. Otherwise the success dialog could stop finishing, or an alert could close the screen. A test should show the invalid-email alert and check the activity stays open. It should also drive a status-1 response and check the success dialog carries the finish request code.